The office tests repeat low-level harness work that other tests also repeat. They fake the Play services map with their own reflection proxies. They stop and restart the stub server by hand. They render list rows through the adapter to read or tap them. They check a loaded photo by its drawable's bitmap width, and they register a citizen through a helper in another test class. Each screen's test ends up carrying its own copy of this plumbing. The office tests should read as user steps on shared driver helpers, so a change to the map fake, the server lifecycle or registration happens in one place.

KantorTest currently builds its own GoogleMap in a static peta method. That method uses one InvocationHandler that records addMarker titles and returns an ObjectWrapper for IObjectWrapper return types, a default value for other primitives, and null otherwise. It installs that handler on CameraUpdateFactory and BitmapDescriptorFactory through their zza setters and wraps an IGoogleMapDelegate proxy. CuacaGempaTest has its own fake with almost the same idea, except it records every method name and returns null for primitives. The two copies already differ: the Kantor one guards primitive return types and the Gempa one does not. So I want one map fake in AppDriver that takes a callback with the method name and arguments. Each test then keeps only its assertion logic. KantorTest collects MarkerOptions titles when the method is addMarker, and CuacaGempaTest just adds the method name.

The no-server retry test stops StubServer, launches KantorListActivity, waits for the gagalterhubungserver dialog, restarts the server on the port parsed from UserHttp.server_url, and only then presses the positive button. If the launch or the wait throws, the server stays down for every later test. AppDriver is getting a withoutServer(Callable) that restarts the server in a finally block. A launchWithoutServer built on it lets the test just launch and then click retry. Ordering matters here. The helper has to wait for the error dialog while the server is down and return only after restarting. Otherwise the retry click could hit a dead server or land before the dialog exists. I'll check that launchWithoutServer really waits for that dialog title before it returns.

Rows are read and tapped by calling getView(i, null, lv) on the adapter and performItemClick. Done directly in the test, this is easy to get wrong: the Chat row uses position 2 for both position and id, and the others use 0, 0. AppDriver.row and AppDriver.tapRow will hide that. baris becomes a one-liner, and every performItemClick in the detail test becomes tapRow(lv, n). I need to keep the same positions, 0 and 2, so the assertions about which office opens stay valid.

The photo check hardcodes that a loaded picture is a BitmapDrawable of width 120, and GalleryTest has its own foto copy of the same test. A shared AppDriver.showsPicture keeps both in step if the stub image changes. The registration step ChatTest.daftar("1100000000000004", "081100000004", true) couples this test to ChatTest. Instead I'll describe the citizen with the Warga type (NIK, name, address, phone, and the remaining id) and call daftar().diHp() so the user is registered and signed in on the phone. I should confirm that diHp leaves the same logged-in state the old true flag produced, since the next assertion depends on the Chat button appearing only for the first office.

With the proxies gone, KantorTest no longer needs imports for the Play services internals, reflection, URI, StubServer, UserHttp or BitmapDrawable. It needs Warga and still needs MarkerOptions. CuacaGempaTest and GalleryTest lose their local copies the same way, and AppDriver picks up the imports.

The tests should still assert the same things: 11 markers with "Polresta Pangkalpinang" first, the exact detail screen text, the photo appearing within 10000 ms, the chat intent, and the retry leading to lv.getCount() == 2. If all of these pass unchanged on the shared helpers, the refactor preserved behaviour. The finally-based restart also protects test order.